The `onSuccess` callback in `BannerDetailsFetchListener` takes a parameter named `str`, which says nothing about what it holds. Readers have to work out that it is the raw API response body. Rename it so its meaning is obvious, with no change in behavior.

Right now `onSuccess(String str)` checks the argument with `Intrinsics.checkNotNullParameter`. It then deserializes it through Gson with a `StringReader` into the type from `BannerDetailsListTypeToken`, and hands the resulting list to `callback.onSuccess`. The name `str` hides that this is the JSON response from the API. I'll rename it to `response` and update the three places that use it: the null check, the null ternary, and the `StringReader` constructor.

This is a rename inside one method only. The public signature stays the same in type and arity, so implementers of `APIResponseListener` and callers are unaffected. The parameter name does not matter to overriding in Java. The empty message string in the null check stays as it is, and so does the redundant `response == null` ternary. Tidying those is a separate concern. No new test is needed. Any existing test for successful parsing, and for a null `fromJson` failing the null check, should pass unchanged.